The online mobile screen builds its OnlineViewModel through an inline factory that duplicates what the shared ViewModelFactory already does. It should get its view model from the shared factory like other screens, and its tests must not leak factory state between cases.

Today OnlineMobileFragment creates OnlineViewModel with an inline viewModelFactory/initializer that wires HCTypeCRepository and HCUSBRepository onto AsyncTask.THREAD_POOL_EXECUTOR by hand. Its comment says this copies what ViewModelFactory builds and exists only because the offline half was missing from the build. That no longer applies, so the fragment's viewModels delegate can return ViewModelFactory.getInstance(requireActivity().application), and the now unused imports can go. Going through the shared factory keeps a single place that decides how repositories are built, instead of two copies that can drift apart.

getInstance probably returns a process-wide singleton that holds the application and its repositories. Because of that, OnlineMobileActivityTest has to clear it between tests, or one test's instance, with repositories bound to an earlier application, leaks into the next. I'll call ViewModelFactory.destroyInstance() in the existing reset method, next to the Rx plugin resets. The tests should show that each case gets a fresh factory and that the fragment still receives a working OnlineViewModel.